The wallpaper operate service interface no longer matches its implementation. The implementation already merges wallpapers using the comparator and IxtaVo client callback types, and its relation check takes an `ApplyChecker`. The interface still declares the older merge/theme-source callbacks and the old relation result/param pair. Because of this mismatch the service does not build, and callers cannot reach the relation check through the interface. The interface should describe the methods the implementation actually provides. That keeps the service usable through ARouter and lets callers use one consistent set of callback types.

Right now `WallpaperOperateService` declares `mergeAndApplyWallpaper` with a `WallpaperMergeCallback` and a `ThemeSourceCallback`. It declares `getWallpaperAppliedRelationCheck` as taking an `AppliedRelationParam` and returning an `AppliedRelationResult`. The implementation's overrides use `ApplyInfoComparator`, `IxtaVoClientCallback` and `ApplyChecker` instead. Its relation check currently returns a `ToastListener`, which is an unrelated listener type. With `@Override` on those methods, the two sides cannot agree. The mismatch comes from the implementation using the `app.ixtavo`/`app.wallpaper3` and `app.themeeditor` types without the interface following.

I could keep the old types in the interface and adapt inside the implementation. That would mean wrapping every callback in both directions, and the old types would live on only for this one interface. So I align the interface with the types already in use. The merge method takes `ApplyInfoComparator` and `IxtaVoClientCallback` and keeps its `HashMap<Integer, ThemeWallpaperInfoInUse>` parameter. The relation check takes an `ApplyChecker` and returns a `WallpaperAppliedRelationCheck`. On the implementation side, I change the relation check's return type to `WallpaperAppliedRelationCheck`. I also add a `WallpaperDialogHelper` implementing it, where a confirm applies the wallpaper through `ThemeWallpaperApplyManager` and a cancel only logs. The implementation's merge override uses a raw `HashMap`. That should still override the generic declaration, though it probably draws an unchecked warning.

Other things have to move with this. `LocalEditThemeManagerService` switches its callback parameters to `IxtaVoClientCallback` as well. Every caller of these interface methods that still passes the old callback or param types needs updating, and I still need to check them. A test should confirm the service resolves and that `getWallpaperAppliedRelationCheck` returns a non-null check, a fresh one on each call. It should also confirm that confirming applies the wallpaper while cancelling leaves it unchanged.